The TreasureMenu held by the game screen lives in a field called `battle`, which misleads anyone reading the code or tests into thinking it is combat-related. It should be reachable as `treasureMenu` everywhere, including the reflective paths the tests use, so its purpose is obvious.

GameScreen keeps its TreasureMenu in a field named `battle`. It paints and takes keys in mode 100, and its enabled flag and saveState are driven from mode 2. In AdventureTest, two places reach it by reflection through the string paths "canvas.game.battle" and "canvas.game.battle.unlocked" to set entry 3 of its unlocked array before entering a stage. I want the field named for what it is. A comment on the old name would leave every call site still misleading, so I rename it to `treasureMenu` in GameScreen and in its direct caller, SmsSender.

The catch is that renaming the field breaks nothing at compile time in the tests. Their GameRun paths are plain strings and would only fail at run time. So I have to update every "battle" path: both in AdventureTest, plus those in VillageTest, TreasureSaveTest and FrontEndTest, including the screen-relative "battle.enabled". After that, I expect the existing tests to pass unchanged in behaviour. Setting the unlocked flag should still lead to stage 2 and the mode-31 waits, which shows the reflective lookups resolve to the renamed field.